After login, the home screen is chosen from whichever organization happens to be last in the user's list, not the default one. So a user who is master in their default organization can land on the ordinary home screen. If a response has no organizations, the choice reuses a value left over from an earlier login attempt. And when organizations exist but none is marked default, the user is not cached at all. Routing and the cached user should always reflect the current response and the same organization.

Today `login()` walks `user.getOrganizations()` and writes the `isMaster` field from `organization.getIsMaster()` on every pass. Only the entry marked as default updates `organizationId` and `isAdmin` and calls `UserCache.putUser`. So with A (default, "true") followed by B ("false"), the user is cached with A but routed as non-master. Because `isMaster` is a field, it is never reset. An empty list skips the loop and keeps whatever the previous attempt left. A non-empty list with no default entry never caches the user.

I'll seed `isMaster` from `user.getIsMaster()` at the start of each success branch, so every response sets it afresh. Inside the default branch I'll override it with that organization's value, which keeps routing tied to the organization that gets cached. I'll track whether a default was found. If the list is non-empty and none was, I'll cache the user as returned, matching the empty-list path. I considered just moving the assignment inside the default branch, but without seeding it the stale-value problem would remain. If `getIsMaster()` returns null, `"true".equals` routes to the normal home screen. Tests should cover the A/B ordering, an empty list after a master login, and a list with no default entry, checking both the screen that opens and the cached user.